The country/region selection dialog no longer matches the address model. It still reads the address's country, city, region and postal fields, but the model now exposes its location data as country, city, region and district names. The dialog should bind to those names, so that choosing a location shows and updates the right text. It should also keep reacting when those values change.

The binding's executeBindings reads four observable fields from `address`: `country`, `city`, `region` and `postal`. Each read is gated by its own dirty mask (0x31, 0x32, 0x34, 0x38). After each read, updateRegistration puts an observer on that field in slots 0 through 3, and the field's get() value is cast to String. The address model now carries `countryName`, `cityName`, `regionName` and `districtName` instead, so these reads have to follow it. Related bindings, such as the login dialog's, are being moved to the renamed model fields too, though not all in the same way.

The smallest correct fix is to change only the field each slot reads. Country maps to `countryName`, city to `cityName`, region to `regionName`, and the slot that held `postal` now takes `districtName`. The local variable names, dirty masks, registration slots and null handling stay the same, so change tracking still fires per field. The postal-to-district mapping is the one that needs care. The local is still called `addressPostal`, and the views it feeds probably need checking so they now mean "district". I assume the new fields are typed so that the String cast in get() still holds. A test should set an address, change each of the four names, and check that the matching view updates. It should also check that a null address leaves all four values null.